The native ad view leaks its loaded native ads. Each time a new ad is shown, or the view is torn down, the old ad object is never released, which wastes memory and SDK resources. The display-time metric can also be inflated: time after a pause gets counted again when the ad ends. Ads should be released properly, and the logged duration should be accurate.

Right now `setupNativeAd` calls `removeAllViews()` and inflates a fresh `UnifiedNativeAdView` for the incoming `UnifiedNativeAd`. It never keeps a reference to that ad, so nothing calls `destroy()` on the one it replaces. `onDestroy()` only calls `logEndNative()`, so the last ad outlives the view as well. I'll hold the ad currently shown in a nullable field. When a replacement arrives, the previous ad gets destroyed before the new one is stored. `onDestroy` destroys whatever is held and clears the field, so a second `onDestroy` is harmless. I keep a single field rather than a list because only one ad is ever on screen, given the `removeAllViews()` call.

The timing bug: `onPause` adds the time since `startTimeDisplayingInterstitial` to the running duration. `logEndNative` then adds the time since that same start again. If the view is paused and then destroyed, the stretch before the pause is counted twice. My fix is for `onPause` to reset the start to 0L, and for `logEndNative` to add only when the start is greater than zero. `onResume` probably sets the start again, though I still need to check that. A test should cover three things. Pause followed by destroy should log only the visible time. A second `setupNativeAd` should destroy the first ad. `onDestroy` should destroy the current ad exactly once.